Sharing a sticker to the WeChat timeline runs the thumbnail fetch and the send on the UI thread, because the thumbnail comes from a URL (or the default icon). On a slow network this can freeze the screen or crash on newer Android versions that block network access on the main thread. The WeChat API object is also built from the Activity itself, so it can hold on to a dead screen. Sharing should stay responsive and should not keep a reference to the calling Activity.

Right now shareToWeixinFriends checks that the WeChat package is present and that there is a network. It then recreates the static api with WXAPIFactory.createWXAPI(activity, ...) and registers the app. If bmp is non-null, it builds a WXWebpageObject and a WXMediaMessage, loads the thumbnail from thumbUrl (or the default icon when thumbUrl is empty), builds a SendMessageToWX.Req with WXSceneTimeline and calls api.sendReq, all synchronously on the caller's thread. That caller is an Activity, so probably the main thread. Any network fetch in that block either stalls the UI or throws. Separately, api is a static field. Building it from the Activity means that field holds the Activity after it is destroyed, and onIsVerson has the same problem.

The least invasive fix is to wrap everything from the thumbnail load through sendReq in a plain new Thread with a Runnable. The URL formatting and message construction stay where they are. I'm not reaching for an executor or AsyncTask, because nothing comes back to the UI. The send is fire-and-forget, so a bare thread is enough. Because the anonymous Runnable captures activity, thumbUrl, name and msg, they must become final. For the leak, both createWXAPI calls switch to getApplicationContext(). The Activity is still needed for the network check and probably for loading the default icon resource inside the thread.

Edge cases: if the thread touches activity after it finishes, resource loading should still work, but any UI call from the background thread would not. I need to check that the thumbnail branch does nothing view-related. sendReq from a background thread is probably fine for the WeChat SDK. A test should confirm that sharing with a remote thumbUrl no longer blocks the main thread, that the empty-thumbUrl path still uses the default icon, and that the share still reaches the timeline scene.